When the server refuses an "upload all" (for example, because the company token changed), the dialog still treats the run as successful. It records the sync date and offers no retry. A refused upload should show the retry option, keep the sync date unset, and leave the pending record in place.

UploadAll's result string is supposed to be empty on success and non-empty on failure. Today, though, only an exception escaping the syncer makes it non-empty. When the server answers with an error, UploadListener.onFailure just posts an ErrorUpdater to the handler. The success field stays "", so the dialog probably finishes as if everything went through and records the sync-all date. The fix is to set uploadAll.success to "FAILED" inside onFailure. The uploads run synchronously, so the field is set before doInBackground returns it. This keeps the existing result contract and avoids adding a second channel, such as making the posted ErrorUpdater decide the outcome. I also update the UploadAll doc comment.

The test creates one pending overtime entry and changes the company token on the server so the server refuses it. It then clicks upload all. It waits for btn_retry to become visible and asserts that no MESSAGE_DIALOG child fragment appears. It also checks that UserPreferences.getDateSyncAll is still empty and that pendingCount stays at 1.